The service accessors on AppServices are named for things they no longer hold, and that makes the notification code hard to follow. The notifier fetches its layout ids and reminder lists from something called the "session logger". It reads push parameters from the "push service". It clears notifications through "secondary analytics". Anyone reading the notifier can't tell that these are the trigger resources, the push parameter map and the guarded notifier. The accessors and every place that calls them should be named for what they actually return, with no change in behaviour, so the code reads correctly.

In this notifier class, every RemoteViews builder and every trigger method reaches into the AppServices singleton. buildBitmapViews and buildTextViews take a TriggerResources from getSessionLogger() and read layout(), iconId() and textId() from it. notifyBatteryLow20, notifyBatteryLow30 and notifyCharging also call getSessionLogger() to get batteryTwentyList(), batteryThirtyList() and chargeList(). The code that reads the "cpl" flag gets its map from getPushService().getValues(). Each notification path calls getSecondaryAnalytics() and then clearNotifications() on the returned notifications.PushNotifier before it builds the PendingIntent. The types are correct and the names are not. An object that supplies layout ids and reminder text is not a logger, a parameter map is not a service, and the notifier used for clearing has nothing to do with analytics.

The fix belongs at the source, in the AppServices field and accessor names, and not in local variables inside the notifier. Here the local variables are already sensible (res, list, params, secondary). The misleading part is the getter names, and they are shared by PushManager, the application class and at least one Kotlin fragment. So I'm renaming the fields and accessors on AppServices: getTriggerResources with setTriggerResources, getPushParams, and getGuardedNotifier. I'll also rename the neighbouring ones that have the same problem: getNotificationGuard for the NotificationGuard, getFeatureManagers for what used to be TaskQueue, and directNotifier for the other PushNotifier field. I'm not adding forwarding aliases under the old names, because keeping those names around would defeat the point of the cleanup.

This class has no logic to move. The "cpl" check still requires the key to be present and the value to equal exactly "1". The pick from Reminders.Companion, the intent extras and the order of clearNotifications before createPendingIntent all stay the same. The comment above the view builders, which says the layout and its ids must belong together, is still true, and it reads more naturally once the getter is called getTriggerResources.

Everything that uses these accessors has to change in the same pass, or the build breaks. That includes PushManager's applySppConfig and its install and uninstall reminder lookups. It includes the application class, which calls the setter, calls allowNotifications and allowWidget on the guard, and overwrites the install and battery lists when a session is active. The Kotlin fragment uses property syntax, taskQueue.securityScanner, which becomes featureManagers.securityScanner because Kotlin derives that property name from the new getter. AppServices itself also passes the old pushService field to the EventTracker constructor and the old lifecycleTracker field to the ForegroundDispatcher, so those internal uses need renaming too. The app.power import changes from TaskQueue to FeatureManagers, which probably means that class gets renamed elsewhere, and I need to check that. I'll also search for any reflection or string-based lookups of the old names, which a compiler wouldn't catch.

There are a couple of edge cases. The getters return fields that may still be null if a notifier method runs before the application class has set them up. The rename doesn't change that exposure. A naming cleanup shouldn't add null guards, because they would quietly change behaviour. The notifications.PushNotifier type has the same simple name as this class and is referred to by its full name, so I'll keep the qualified reference to avoid a clash.

Tests should confirm that behaviour really stays the same. The "cpl" flag should be false when the key is missing and when the value is anything other than "1", and true only for "1". The battery and charge paths should still set the event extras "BATTERY_20", "BATTERY_30" and "CHARGE" and should still call clearNotifications on the guarded notifier. The view builders should still use the layout and ids from whatever TriggerResources was registered through the new setter.